The locally stored private message entity names its state field `readStatus`, while the server response calls it `status`. Because the names differ, mapping code is confusing, and the stored value should line up with the response so message state is read and written consistently.

In `UserMessageDataSource`, both places that build a stored message from a response copy `privateMessageRes.status` (or `res.status`) into a constructor argument named `readStatus`. The two names differ even though the same value flows straight through. That mismatch makes it easy to assume `readStatus` is only a read flag when it may carry other states. I am renaming the entity's field to `status` so it matches the response. I am not adding a translation layer, because the value passes through without any conversion.

The rename lives in the entity class, so other code has to follow. The DAO queries that filter or update on the column probably reference `readStatus` by name, and those need a look. If the column name changes in the database, a schema migration is probably needed as well. Any UI or view model that reads `readStatus` must switch to `status`. A test should save a message built from a response and check that `status` keeps the response's value in both the single-message path and the list path.